Exporting a layer to KML or GPX breaks when the layer name or description contains characters such as an ampersand or angle brackets. They are written into the file as-is, so a name like "spring & well" produces a file that is not well-formed XML, and other tools may refuse to open it. The exported files should stay valid whatever text the user types.

Right now generateKML and generateGPX append layerName and description straight into the name and description elements, KML's description and GPX's desc. Any "&", "<" or ">" in user text therefore ends up raw in the document. A bare ampersand alone is enough to make a strict parser reject the file. Coordinates are numeric and need no escaping. I'll add one small private helper and use it in both generators, so the two exporters can't drift apart. Inside the helper, "&" has to be replaced before "<" and ">", otherwise the entities I just produced would be escaped a second time. This text only goes into element content, never attributes, so quotes don't need escaping. A null value should come back as null, which keeps the current output ("null" appended) unchanged instead of throwing.

A test should call generateGPX publicly with a name like "spring & well" and check that the output contains the name element holding "spring &amp; well". The existing KML export check for a plain name should still pass. generateKML is private, so covering it directly probably has to go through the export flow.